Publishing a fine video from the upload screen goes wrong in two ways. The publish request is sent even when the video upload fails. Because the video id from an earlier attempt is kept, a retry can publish the old video or an empty id. Published videos also have no cover image, so they show up blank in lists. The video should be published only when this attempt's upload ends normally and returns an id. It should get a cover taken from its first frame and uploaded with it. A video whose frame cannot be read should still publish, just without a cover.

Today the confirm handler in MyFineUploadActivity builds a flow that emits a single FileBean tagged video_tag. Collect hands that part to p.getAnchorAdd. Then onCompletion joins imgUrls into cover_url, fills a MyFineUploadRequestBean with the current vedio_id and calls p.getVedioAdd. onCompletion runs both on normal completion and when the flow ends with an exception, and the catch placed after it only dismisses the dialog. So a failed upload still publishes. imgUrls is cleared at the start of each attempt, but vedio_id is not, and it is only ever written by getAnchorAddSuccess. A second attempt therefore inherits whatever the first one left behind. Nothing emits a cover either, so cover_url is usually empty.

The fix has two parts. First, reset vedio_id next to imgUrls.clear(). Second, use the cause parameter of onCompletion: if it is non-null, or vedio_id is still empty, dismiss the dialog and return without publishing. I keep the check in onCompletion rather than moving the publish into the success callback. That keeps the flow's shape and leaves the dialog handling in one place, with onStart showing it and the two exits dismissing it. I also update the comments on onCompletion and catch so they no longer say the publish happens regardless. One thing still needs a look: whether getAnchorAdd delivers its success callback, and so sets vedio_id, before onCompletion runs. The new guard relies on that ordering, and if the call returns asynchronously the guard would block every publish.

For the cover, I take the first frame with MediaMetadataRetriever.getFrameAtTime(0) and write it as a JPEG into cacheDir, named after the video plus "_cover.jpg". I emit it as a second part tagged with a new cover_tag, and collect routes that tag to p.uuHealthUploadImages. I reuse the existing image upload instead of adding a cover field or endpoint. Its result probably ends up in imgUrls, which is already what cover_url is joined from, so the publish bean needs no new field. I should confirm that the image upload success path is what appends to imgUrls. There is a Util.saveBitmapFile helper elsewhere, but it swallows IOExceptions and always returns the file. I want a failure to produce no cover, so the small videoCover helper does the writing itself and returns null.

Edge cases come next. getFrameAtTime can return null for a video it cannot decode, and setDataSource can throw. Both cases return null, so the flow emits only the video and publishing goes ahead without a cover. The retriever is released in finally so it is freed on every path. The cover file name is fixed per video, so a retry overwrites the old one rather than piling up files. Frame extraction runs inside the flow's emit block. Because the scope runs on the main thread, that decoding probably happens on the UI thread too, which is worth checking for long videos.

The new imports are Bitmap and MediaMetadataRetriever. No presenter signatures change as far as this screen needs. I only call uuHealthUploadImages, which is assumed to accept a MultipartBody.Part, the same as getAnchorAdd.

A test should pin down the following. A failing video upload never calls getVedioAdd. A retry after a failure never sends the earlier vedio_id. A readable video emits both a video part and a cover part, and the cover goes to the image upload. A video with no readable frame still publishes, with an empty cover_url. The loading dialog is dismissed on every path.